The update check's tests only cover the case where a newer release is on offer. They miss two paths a user meets often. The first is a release that is not newer than the installed app, which must read as up to date with no update offered. The second is a releases server that has gone away, which must show a check error rather than leave the screen stuck in "checking". A related gap: after a download breaks off partway, the app should find it again at the next start and show it as paused, with the right release and byte counts.

The existing update test starts the stub release server from stubs/bin/release-server with a directory holding releases.json. It reads the server's address from its first output line and points the logsleuth.releases.url system property at it. It then runs CheckUpdateAction against a ReleaseRepository and reads UpdateUiState from repo.mutableState. That proves the happy path and nothing about the other outcomes the UI has to show. I want those covered before anyone touches the check or the download resume logic.

For the first test I reuse the same server setup, but releases.json lists only v0.3.9 with no assets. That tag should be older than the installed build, though I should confirm the version the test build reports. After one check, checkError should be null, latest.tag should be "v0.3.9" and updateAvailable false. Then I destroy the server and wait for it to exit, so the port is really closed, and check again with the same repository. The state must now carry a non-null checkError, and checking must be false. A second check on a live repository also shows that a stale result does not hide the failure. I keep the property clear and the destroy call in the finally block so a failed assertion does not leak into other tests.

The second test covers resume discovery. ReleaseRepository probably scans an updates folder under filesDir when it is constructed. I write a 1000-byte LogSleuth-9.1.0.apk.part and a matching .meta JSON that names tag v9.1.0, the apk name, a download URL and a size of 3000. The URL points at 127.0.0.1 port 1, so nothing can actually resume a download. Then I build a fresh repository. The scan is probably asynchronous, so I poll mutableState for up to five seconds until dlStatus becomes PAUSED, sleeping 20 ms between tries, rather than assume it is done right away. After that I assert PAUSED, dlRelease.tag "v9.1.0", dlDoneBytes 1000 taken from the part file's length, and dlTotalBytes 3000 taken from the meta.

The edge cases that matter are the order of server teardown and the poll deadline, so the test fails clearly instead of hanging. I still need to check that the meta field names match what the repository parses. I also need to check whether the files directory persists between tests, since leftover files could trouble other update tests. Only the JUnit imports assertFalse and assertNotNull need adding.